Several success callbacks decide whether to show the in-app update sheet by comparing the result of updateAvailability() on an AppUpdateInfo against the bare number 2. Nobody reading the code can tell what 2 means without looking it up, and the nearby comments just repeat "code 2" or "status 2". The check should say, in Play Core's own terms, that it fires only when an update is available, and the comments should say so too. Behaviour must stay exactly the same: the sheet appears in the same cases as today.

In this dispatcher, onSuccess switches on an index and casts the target to one of several screen classes (remfrag11, remfrag21, remfrag31, remfrag7). In each branch it casts the result to AppUpdateInfo, reads updateAvailability(), and shows UpdateSheet.newInstance(false) through the screen's fragment manager only if the value equals 2. Any other value is silently ignored. The logic works. The problem is readability: 2 is a magic number, and the comment on the first branch only restates "code 2". The same pattern appears in SuccessCallback, TopicSubscriber, TaskCallback, MultiCallback and probably a few more callback classes, so this is a sweep across files rather than a fix in one place.

Play Core already provides the int constants in UpdateAvailability, and UPDATE_AVAILABLE is the value 2. Comparing against that constant keeps the int comparison exactly as it is and reads correctly. I considered pulling the check into a shared helper, since it is repeated in every branch of every callback. I'm not doing that here because the branches differ in target class and dialog tag, and I want this to be a mechanical, zero-risk rename. A switch over all the availability states is also unnecessary, because only one state matters.

I'm adding the UpdateAvailability import to each affected file and rewording the comments to describe "an available update" rather than a number. The StringDecoder tag arguments, the newInstance(false) flag and the branch structure stay exactly as they are. The other availability states, such as no update or an update already in progress, keep doing nothing, same as now. Since the constant resolves to the same value, the compiled comparison shouldn't change. A test should pin down that the sheet is shown for UPDATE_AVAILABLE and skipped for UPDATE_NOT_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UNKNOWN. I still need to grep for any remaining "== 2" checks on updateAvailability() in the files not yet touched.